The phone database path is hardcoded as "/data/data/<package>/files/phone.db". On devices or user profiles where the app's private storage lives somewhere else, lookups fail and the copier misplaces its check. Both should find the database wherever the app's files directory actually is.

Today PhoneCityCodeLookup opens its database read-only at a string built from "/data/data/", the package name and "/files/phone.db". PhoneDbCopier builds the same string to decide whether the copy already exists. That layout is only an assumption. For secondary users, work profiles and some devices, the app's private directory is elsewhere, so the lookup can open a path that was never written and fail. The copier's existence check can also miss. The platform already reports the real location through context.getFilesDir(), so I will resolve phone.db against it in both places with new File(context.getFilesDir(), "phone.db").

I am not adding a shared constant or helper. Each caller just needs the same two-argument File, which keeps the edit small. The copier's write side probably needs the same treatment so reader and writer agree, and I still need to check that. A test should pin down that the lookup opens exactly the file the copier reports as existing. It should also check that no "/data/data" literal remains anywhere in the code.